The request-handling code uses names that no longer match what they hold, and this makes it hard to follow. In the request task, the provider field and constructor parameter are still called "site provider", though they take a BuildingsContentProvider. A private helper's parameter shares its name with a member field and hides it. Related classes have the same problem: tags passed as "requestModel" or "queryText", and fields like mExc, mService and svcConn. Names should say what each thing is, and behaviour must not change.

In UriRequestTask the content provider is kept in mSiteProvider and passed in as siteProvider. Its type is BuildingsContentProvider, and its only use is calling requestComplete(mRequestTag) in the finally block, so "site" misleads. I'll rename it to mContentProvider and contentProvider, and fix the javadoc @param to match. executeQuery takes a parameter named mRequest, which hides the field of the same name. It happens to execute the argument that runUriTask passes in, which is probably the field anyway, but the shadowing invites a future slip. Naming the parameter request makes it plain that the argument is what gets executed. Everything else stays as it is: the cookies still go on every request except the "authentication" one, and the null check before requestComplete still holds.

This is naming only across the request path, so the other classes follow the same rule. UriTaskHelper calls one value requestModel in some places and queryText in others, but it is always the tag that keys mRequestsInProgress. It becomes requestTag everywhere, matching requestComplete's purpose. RestfulServiceBinder drops the m prefix on its parameters and on its local variable. RestfulAsyncTask's mExc becomes mLastException, because only the last caught failure reaches the listener. RestfulServiceHelper gets mServiceBinder, serviceConnection, and plain parameter names, and the comments that mention the old names need updating too.

All of these names are private members, parameters or locals, so no call site outside these files should break. I'll still search the project for any use of the old field names, for example by reflection or in subclasses. No new test is needed. The existing request flow should behave the same: a duplicate tag is still dropped, the tag is cleared once the request completes, and the last error still reaches the listener.